The team summary screen has three bugs. First, the players tab can lay players out from the wrong pitch slots. This happens when it is rebuilt without another tab having been built in between. Second, after going back from another team's summary to the previous one, the screen still treats the team as the "other team". Third, opening the transfers tab when the team data was never loaded by the players fetch crashes or shows an error. The wanted fix is that the players pitch always starts from the first slot, going back restores the original team's normal state, and the transfers tab loads its own team data when needed.

`updateUIPlayers` fills the pitch using the `defUsed`, `midUsed` and `forUsed` counters. `updateUITransfers` resets them, as the other tabs' builders do according to its comment, and that comment says plainly that `updateUIPlayers` does not reset them itself. Any rebuild of the players tab without another tab built in between therefore carries stale counts and starts placing players past the first slot. Resetting the counters at the top of `updateUIPlayers` is the simplest fix. Then the method no longer depends on another tab's side effect. I keep the reset in `updateUITransfers` as harmless and change its comment to match.

The back handling swaps `ID_TEAM_SELECTED` back from `ID_TEAM_SELECTED_OLD` but leaves `FiTState.IS_OTHER_TEAM_FROM_ITEAM_SUMMARY` set. The reopened activity probably still takes that branch, so the back navigation behaves as if we were still viewing another team. Clearing the flag alongside the id swap puts the state back where it was before `onITeamClick`. I should still check whether anything else reads that flag after the new activity starts.

The transfers task calls `team.getTransfers()` and relies on the players task having set `team`. The comment claims `onCreate` always guarantees this, but if the transfers task runs first, or the players fetch failed, `team` is null. Inside the task, I'll fetch the user team with `getUserTeam(teamId)` and look it up through `TeamManager` when `team` is null. This keeps the fix local instead of reordering the tasks. If the lookup still returns null, the existing catch path presumably reports the error. A test should check three things: that rebuilding the players tab twice places players in the same slots both times, that after going back the flag is false, and that the transfers task works with `team` unset.